The Room open delegate for the notes database still overrides its lifecycle hooks under opaque single-letter names (a, c, r, s, t, u, v). A migration calls `a(connection)` to create tables, which is hard to read. The hooks should carry descriptive names, and every caller should be updated to match.

Today NotesDatabaseCallback extends W1.f_2. It overrides hooks named a, c, r, s, t, u and v. These create all tables, drop them, handle create, open, pre-migrate and post-migrate, and validate the schema. In AppDatabase, a migration builds `NotesDatabaseCallback(null)` and calls `.a(connection)` so that every table exists before it adds the later columns. Anyone reading that call cannot tell it creates tables. I want the callback to extend RoomOpenDelegate directly, with methods named createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. That way each call site says what it does.

I'm renaming instead of only adding comments at the call sites. Comments would leave the overrides and the migration call just as cryptic. Once the methods are renamed, this migration must call createAllTables, or it won't compile. Other callers of the old names, and the base class's declarations, probably need the same update, and I still need to check them. The behaviour should not change. A migration test should still find every table and the later columns present after migrating.